On the points mall item detail screen, tapping one of the three detail tabs (get, consumption, released) can crash when the current points type is not yet set. Tapping a tab should always switch to it and load its data. Tapping the tab already shown should still do nothing.

In the click handler, each of the tv_get_details, tv_consumption_details and tv_released_details cases first checks whether pointsType already equals that tab's value ("1", "2" or "3"). If it does, the handler returns early so no duplicate request is sent. Otherwise it sets pointsType, calls selectTitle and calls onRetry. The check calls equalsIgnoreCase on pointsType itself, so if pointsType is null the tap throws a NullPointerException instead of loading the tab. pointsType is probably null when the screen is opened without the extra or before it is initialised; I still need to look at where it is assigned.

The smallest fix is to call equalsIgnoreCase on the string literal and pass pointsType as the argument. A null then just gives false and the tab switch goes ahead. That keeps the early-return behaviour the comment describes. A separate null check in each case would work too, but it adds noise. Tests should check that a tap with null pointsType sets it and calls onRetry, and that repeat taps on the same tab make no request.